The group member calls exposed through the JS bridge, the "get all members" call among them, no longer match the merged-member API in groupbiz. That API now takes its own target and fetch-strategy models and its own callback type. These calls need to work against it again, so that JS callers keep receiving the converted member lists as before.

At present GetGroupAllMemberCall builds a MemberMergeImpl and hands jsBaseParams.target, the param map, jsBaseParams.fetchStrategy and a DataObserver straight to getGroupAllMembersMergeName. The DataObserver wraps the JS observer with an IFunction that runs GroupMemberConverter.convertList. Because the merge API now expects the newer groupbiz models, those arguments probably no longer line up. Rewriting the JS-layer params, or making DataObserver implement the new callback type, would spread into every call. It is cheaper to convert at the call boundary with GroupModelConverter. The target and fetch strategy each go through toNew, and the existing DataObserver gets wrapped by toOldCallback so the observer and the conversion function stay as they are.

GetGroupMemberWithTargetsCall needs the same treatment, and its target list goes through toNewTargets. It keeps passing null for its third argument. Two things still need a look: whether toNew copes with a null target or fetch strategy, and whether toOldCallback passes on errors and completion as well as data. A test should check that a member list arriving through the wrapped callback reaches the JS observer already converted by GroupMemberConverter, and that the target and strategy the merge layer receives keep their values.